The public settings in Tactic, and a few fields in AbstractBot, have names that do not match what they do. The comments say "attack players", "invite a named player to a duel", "party leader's name", "no pickup at all", "pickup range" and "no skill animation", but the fields are called autoTarget, directTarget, groupName, ignoreTargets, maxRange and skipEquip. This makes the bot's configuration easy to misread and easy to misuse. Each setting should carry a name that says what it controls, and behaviour should not change.

In Tactic the doc comments already say what each flag means, and the names contradict them. autoTarget is documented as attacking players. directTarget is about preferring a duel invite. groupName holds the party leader's name. ignoreTargets turns pickup off entirely, maxRange is the pickup range where -1 means anywhere on the map, and skipEquip suppresses the skill animation. The bare "index" is the position in the configured route points. I rename these to attackPlayers, preferDuel, leaderName, skipPickup, pickupRange, skipAnimation and pointIndex. The reset keeps the same defaults: false, null, and -1 for pointIndex and pickupRange. I am doing a pure rename. Reworking the semantics is out of scope.

The same confusion shows up in AbstractBot. running is really a party mode flag. modeSwitching records that pkType was forced to 3. lastTargetTime tracks casting. lastActionTime is the zone-change rate-limit timestamp that changeZone shares with hopZone. attackNearest walks the route. I rename those as well, and the comments that mention them have to follow, including the one in begin about index -1 leading into the route method. Every reader of the Tactic fields needs updating: the bots, probably the config UI or loader, and the tests in AbstractBotTest. Existing tests should pass unchanged apart from the names. Most useful are the one checking that begin resets pointIndex to -1 and the route test, because they pin the reset and the index progression.